After a customer claims a ticket from the QR dialog, the dialog refreshes with the wrong request. It does not repeat the lookup that opened it. Today it decides between the send-code and the discount-code endpoint from a global coupon mode and rebuilds the call from an id and type. A ticket opened by coupon or by application, from either the Tinche coupon screen or the send-ticket screen, can come back with wrong or failed counts. The refresh should re-fetch the same ticket the dialog first showed.

Right now ShowTicketQRDialog keeps an id and a type through setRequestInfo. When a claim event arrives, refreshDialog checks `CouponUtil.isTincheSend()` to choose between `showGiveCode(mId)` and `discountShowGiveCode(mId, mType)`. That global flag says nothing about how this particular ticket was loaded. The two screens that open the dialog, TinCheQuanFragment and SendTicketFragment, each build their own Retrofit call, by coupon or by application. So the refresh can hit a different endpoint or use different arguments than the original fetch. The id/type pair is just a lossy copy of a request the caller already has.

I'd rather the dialog not know about endpoints at all. setRequestInfo should take the `Call<BaseBean<SendTicket.RecordsBean>>` the caller already ran. A Retrofit call can't be executed twice, so on refresh I enqueue `mCall.clone()`, which sends the same request again. The null guard stays, so a dialog opened without request info still just swaps the images and returns. The dialog then has no use for the CouponUtil import. Both fragments need updating to pass their call: `call` in TinCheQuanFragment and `mBaseBeanCall` in SendTicketFragment. I should check that mBaseBeanCall still refers to the request that produced this ticket when the dialog opens, and not one that gets replaced later.

A test should open the dialog from each screen, through both the coupon path and the application path, and trigger a claim. It should then check that the refresh goes to the same endpoint with the same parameters and that the dialog shows the updated counts.